Every Robolectric test class that needs the stub feed server repeats the same setUp/tearDown pair: it constructs a FeedServer from the application context and closes it afterwards. Several classes also carry their own private copy of a helper that reads a TextView's text by id. I want the server lifecycle declared once per test class and the shared helper kept in one place, so new tests stay short and cannot forget cleanup.

Right now FeedServer implements AutoCloseable. Its constructor takes a Context, reads data_url, loads stories.json and starts an HttpServer. close() counts down the gate and stops the server. In StoryAdapterTest and the other classes, each test holds a server field set in @Before from RuntimeEnvironment.getApplication() and closed in @After. StoryAdapterTest and at least one other class also define an identical private text(View, int).

I'll make FeedServer extend JUnit's ExternalResource. The constructor work moves into before() and the close logic into after(). That means the server field can no longer be final, and before() gets the application from RuntimeEnvironment itself, because a rule is built with a no-arg constructor. Each test then declares a public final @Rule field.

I keep the rule rather than a shared base class because the test classes already extend nothing, and a rule composes with TrackerTest's own @Before/@After for its mixpanel server. I'm relying on JUnit's ordering here: rule before() runs ahead of @Before, and rule after() runs after @After. That keeps the feed up for the whole test.

text becomes a public static on FeedServer, and each class imports it statically. The now-unused TextView, RuntimeEnvironment and waitFor imports get dropped where nothing else uses them. The existing tests should still pass unchanged, which shows the lifecycle behaves the same.